The trade screens look up their labels and messages through string resources whose names carry an unclear "p12_" prefix. Examples are the IPO margin-rate label, the status label and the "cancel done" message. These names are being dropped in favour of plain, descriptive resource names used across the module. The IPO subscription detail page has to use the new names so it still builds and shows the same texts.

The subscription detail activity builds its rows text with a StringBuilder. It labels the financing line with R.string.p12_ipo_margin_rate and the status line with R.string.p12_cashio_status. After a cancel request succeeds it sets resultText to R.string.p12_cashio_cancel_done and then reloads. Those prefixed keys are being renamed throughout the trade code, for example in the cash in/out record detail presenter, the IPO query state, the apply dialog and the apply activity. If this screen kept the old identifiers, the build would fail once the resources are renamed. So I point it at ipo_margin_rate, status and cashio_cancel_done. These are the same names the cash record presenter and IpoQueryState move to, which keeps the labels the same across screens.

I am not changing any logic. The row order, the loan-amount row shown only when not cash, the status fallback to apply.status and the cancel flow all stay as they are. The keys with the btrade_ prefix stay untouched, since only the p12_ ones are in scope. The resource files still need a look: each renamed key must exist in every locale, and the old ones must be gone. The check to pin down is that the project compiles and the detail page shows the same margin-rate, status and cancel-done text as before.